The Realm data-access objects, CourseSharpnessDao among them, call the query, insert and delete operations through single-letter names like c, e, f, T and b. These names say nothing about what the code does, so it is hard to read, review or maintain. They should use Realm's named API so that each call's intent is plain.

Right now CourseSharpnessDao calls c("mlc_id", mlcId) on the query, then e() for the delete path or f() for the single lookup. It writes with realm.T(sharpness) and clears results with results.b(). Judging from the comments and from how the results are used, these mean equalTo, findAll, findFirst, copyToRealmOrUpdate and deleteAllFromRealm. I'll use those public Realm method names so the calls match Realm's documentation. Behaviour must not change. The delete still runs inside executeTransaction and closes its Realm afterwards. The lookup still leaves its instance open, as its comment says, so the returned object stays tied to it. That is a rename only, so this is not the place to add copyFromRealm.

AppStatisticsDao has the same pattern with e(), T and b(), so it gets the same treatment. Other DAOs in the project probably do too and are worth searching for. A test should check three things. Inserting twice with the same key updates the row rather than duplicating it. Lookup by mlc_id returns the row, or null when none matches. Deleting by mlc_id removes only the matching rows.